Several public and internal names in the app carry typos: "Steam" where "Stream" is meant in the question-loading methods, and "Newtwork" in the feedback callback for social sharing. The request is to spell them correctly everywhere so the API reads properly and is easy to search. Along the way, tidy a few misleading local names and needless temporaries.

QuestionManager exposes loadQuestionsFromInputSteam and loadJsonObjectFromInputSteam. These are called from the content loader, from loadQuestionsFromFile, from a Javadoc comment, and from tests such as ContentRulesTest and StartTest. Because the methods are public static, renaming them breaks every call site at compile time. So I rename the declarations and each caller together, the comment that names the method included, and leave behaviour unchanged. The same goes for showSocialNewtworkSharing. It is declared on the FeedbackFragment callback interface, invoked from the bonus-questions click listener and implemented in FeedbackActivity, so all three change to showSocialNetworkSharing together.

While I am there I rename ExamManager's flaggedQuestions to questions, since it holds queryForAll and not only flagged ones. I also return directly in the doInBackground methods instead of through temporaries, two of which have the odd capitalised name QuestionOfTheDay. In ContentRulesTest I fix the class comment, which wrongly speaks of "jobs". The existing tests, which still check that non-JSON content loads nothing, are enough to confirm the renames compile and behave as before.